The adapter behind the category side panel on the stream screens is called ChannelListAdapter2, with a ChannelViewHolder2 holder and a ChannelFilter filter. Those names suggest a second channel list and are easy to mix up with ChannelListAdapter, which sits right next to it. The names should say that this is the side category list, and behaviour should not change.

In StreamActivity, setupCategories only builds the category list when categories is not null or empty. It then gives ChannelListAdapter2 the categories, the activity, type, selectedCategory and a CategoryCallback that calls selectCategory. The same adapter feeds the category search, which filters by name and ignores case. The file already calls itself the "category side panel", so only its names are misleading. Keeping the name and adding a comment would not fix that, because ChannelListAdapter is imported next to it in this activity and in StreamFragment. I am renaming the class to SideCategoryAdapter, its holder to SideCategoryViewHolder and the filter to CategoryFilter. In this activity that means the import, the type of the @JvmField categoryAdapter, the constructor call and the CategoryCallback reference.

The class's other users have to change with it. These are StreamFragment, CategorySearchWatcher, the Java ActivityRunnable, and DialogClickListener's kind 0 casts. There is also the aliased import that keeps the local name ChannelListFilter. Any other reference to the old name still needs a search. Behaviour should stay exactly the same. A check should confirm the project builds and that typing in the category search still filters the side list.